The indoor-unit screen keeps its last fetched list of units in a field called rsPropertypaymentListResultVO. That name comes from an unrelated property-payment result and says nothing about the RsIndoor data it actually holds. The long-click handler also uses the bare parameter names i and l. The MAC door screen has the same misnamed field, plus vague locals such as str, replace and intent1. Anyone reading or changing the delete or switch logic has to stop and work out what these names mean. The names should describe what they hold, and behaviour must stay exactly the same.

Every path through this activity goes through the RsIndoor reply that initData stores. The field rsPropertypaymentListResultVO is assigned only when the reply's code is "101". It is then read to build the IndoorUnitAdapter. getChoiceData reads it to look up and remove the unit being deleted, and the item-click handler reads it to pick the unit to switch to. The name points to a property-payment list, which is wrong for this screen and misleading when tracing how a deletion stays in step with the displayed rows. I want the field named after its type, rsIndoor.

This is a pure rename, so the main risk is missing a use. I need to catch every read and write: the assignment in the success branch, the empty-data check, the adapter construction, the get(position) in getChoiceData, the remove(indoor) and setDate call after the server confirms the delete, and the get(position) in myOnitemClick. The field is private, so no other class can refer to it. Because it is the same field under a new name, the adapter still wraps the same list object that getChoiceData removes from, and the row indices stay aligned. Nothing about the "101" check, the toast for an empty result or the removal by identity changes.

In the long-press listener I am also replacing adapterView, i and l with parent, position and id. These are the names myOnitemClick already uses for the same callback shape, and they make dialog.setPosition(position) read directly. The listener still returns true, so the long press is still consumed and does not also trigger the switch. There is a naming overlap to watch for. getChoiceData assigns to this.position, and the new listener parameter is also called position. The parameter lives inside the anonymous listener's scope and only shadows the activity's field there, which is harmless because the listener never touches the field. I will check that no reference inside that listener meant the field.

I could have chosen a longer name such as indoorListResult. I prefer rsIndoor because it matches the class name exactly. It also follows the pattern I am using in MACDoorActivity, where the same misnamed field becomes rsUsersKeys. Doing both screens at once matters because the misleading name probably spread by copying between them. Fixing only one would leave the same confusion in the other. In MACDoorActivity I am also renaming the loop variable temp to key, and in onItemClick str becomes lockMac, replace becomes macId, and intent1 becomes intent. The logic there stays the same: the LOCKTYPE filter, the colon stripping and the empty-string fallback for a null MAC.

Since other files change as well, I should search the project for any remaining rsPropertypaymentListResultVO used as a local or field name in other activities. Those are probably copies from the same source and are worth aligning, but each has to be checked against its actual type rather than renamed blindly. I also still need to check that no reflection, layout binding or string lookup depends on the old field names. That is unlikely for private fields in an activity.

For verification, the build must compile, and the screen should behave exactly as before. With a "101" reply, the list shows the returned units, or the toast appears and the list empties when there are none. Long-pressing a row and confirming the delete removes that row only after the server succeeds. Tapping a row saves its MAC to preferences and closes the screen.